The device-country field on MainActivity is named strDevCountry, but it is an int. The "str" prefix makes readers think it holds a string. It should be renamed to match the int naming used nearby, such as nDevType, so the code reads correctly.

MainActivity declares the country code as public static int strDevCountry. Its neighbours follow a prefix convention: nDevType and nDevTypex are ints, and strSN is a String. So strDevCountry is misleading. In RunParamActivity it is compared numerically with != 3 to decide whether listLinearLayout98 or listLinearLayout102 is hidden with View.GONE, and the prefix makes that comparison look like a string mistake. A comment there also names the field, so that text should be updated too.

I'll rename the field to nDevCountry and update every reference. I'm choosing a rename over changing the type to String, because the value is used as a number. The field is public static, so other classes probably read or assign it, and each of those still needs to be checked. Behaviour stays the same: the comparisons against 3 keep their meaning. A successful compile is the main check, along with a quick look that rows 98 and 102 still hide when the country is not 3.